The view-binding class for the main activity is hard to read and maintain. Its field holding the activity has an unclear numbered name, the views that get click listeners sit in locals numbered 2 through 6, and comments refer to methods as a() and c_2.c when they mean unbind() and Utils.findRequiredView. Anyone checking that every listener view is detached on unbind must first work out what each number stands for. The class should use descriptive names and accurate comments, matching the cleanup in the other binding classes, with binding and unbinding behaviour left exactly as it is.

The constructor looks up the activity's required views through Utils.findRequiredView and Utils.castView, and looks up the optional ones with plain view.findViewById. It stores the activity in a public field named target9. For the bottom player bar and the play, previous, skip and allow-permission buttons, it keeps the found view in requireView2 through requireView6. It then copies each one into a matching field such as bottomBarPlayerView and attaches a DebouncingOnClickListener that calls the activity's handler. unbind() reads target9, nulls it and clears the activity's fields. The comments on this class say a() where they mean unbind(), and c_2.c where they mean Utils.findRequiredView. This is a naming and documentation problem, not a behaviour problem.

I plan to rename target9 to target. This matches HomeVideoFragment_ViewBinding, which is also getting target in place of target5. Each click-target local will take the name of its view, such as bottomBarPlayer, btnPlayingBarPlay, btnPlayingBarPrevious, btnPlayingBarSkip and btnAllowPermission. Read next to the stored fields, the name then shows which listener is attached to which view, and which view unbind() has to detach. The comments will name unbind() and Utils.findRequiredView directly. Every call, resource id, field string and listener body stays the same, so the class does exactly what it did before.

I could instead rename the stored fields and drop the View suffix. I am not doing that. The suffix is what keeps bottomBarPlayerView apart from the activity's own bottomBarPlayer field, and the unbind code that is not part of this edit probably refers to those fields by name. Leaving them alone keeps the rename to the target field and to names that are local to the constructor.

There is one catch to check. The class comment says this field is kept separate from the parent's target. If BaseActivity_ViewBinding also has a field called target, this field will now hide it. That does no harm inside this class, since unbind() here only touches its own field before the parent clears its own state. Still, any code that reaches target through a BaseActivity_ViewBinding reference would get the parent's field, so I need to look at the parent and its callers. target9 is public, so I also have to search the project for any outside reference to it before I remove the name. The anonymous listeners capture mainActivity, which is a constructor parameter that is never reassigned, so the renames do not affect what they capture. Each local is declared once in the constructor under a distinct name, so none of the new names clash.

Other files are getting the same kind of cleanup. The other binding classes, HomeArtistFragment's parameter names and its PERMISSION_GRANTED constant, and SettingsFragment's theme option parameters are all renamed to clearer names at the same point. Inside this class, the comment above unbind() has to say target instead of target9 so it matches the field.

A test should confirm that nothing observable changes. After binding, each required field on the activity is set and each stored listener view is the view found for its id. A click on any of the five views calls the matching activity method. unbind() clears the target and the activity's fields. According to the comment, a second call to unbind() still throws, and a test should check that as well.